View models hold their observable state in a mix of home-grown LiveData wrappers (PostableLiveData, AppLiveData, LiveState, MutableLiveValue) and aliased imports of the platform class. We want one standard mutable LiveData type used everywhere, so the state holders read consistently and are easier to maintain.

In DealerActivitiesFilterViewModel, `_dealerActivitiesResource` is a PostableLiveData of `Resource<List<DealerActivityUiModel>>`. Other view models in the same family use AppLiveData, LiveState, MutableLiveValue, or androidx MutableLiveData imported under unclear aliases such as `ol7`, `xs5` and `MutableObservableData`. I want them all on plain androidx MutableLiveData imported under its real name. For this file that means replacing the import and the constructor call. The KDoc about wrapping each resource in an Event when it is observed stays as it is.

The risk is behavioural. PostableLiveData is probably a thin subclass that only exposes setValue and postValue, but I still need to check whether it overrides posting or dispatch, for example with main-thread handling or dropping duplicates. If it does, call sites that relied on that behaviour must be adjusted. I also need to confirm that nothing else still imports PostableLiveData before deleting it. A test should pin down that resources posted from the Rx observer still reach observers in order.